The game's tests start the suite several times in one JVM, and those starts are unreliable. A second start can pick up the first one's MIDlet context. Now and then the game thread dies right at startup, before the splash is over, and the test then hangs or fails for no reason in the game. Waiting for "the level" can return while the level's wipe is still running. Holding the game thread can wait for a tick that never comes. The gift tests also need a reliable way to get from a level back to the title. All of this should be deterministic, so that test failures mean real bugs.

Today `RunningGame.start` calls `Headless.main` on the calling thread and takes `MIDletBridge.getCurrentMIDlet()` straight afterwards. The emulator keeps its MIDlet context per thread that starts a suite. A test that stops one game and starts another on the same JUnit thread therefore does not get a clean context. I'll run each start on a fresh thread, join it, and carry the MIDlet out through a small array.

The second problem is a race inside the emulator. It finds images through its current MIDlet, but it sets that only after the MIDlet's constructor returns, and the game starts its loop thread inside that constructor. If the loop reaches the font first, it finds nothing and the thread ends. This is rare; my comment will note it was seen about once in twenty starts in one JVM. I can't reorder the emulator, so I'll detect the failure and start again. After building the `RunningGame`, I wait until either the loop has died or `lastKey` has left -4 and -3, which are the splash and, probably, the state just before it. If the loop is still alive, the start is good. Otherwise I retry, up to three attempts. On the last attempt I return the game anyway, so a persistent failure surfaces in the test instead of looping forever. `frameRate` is still set to 2 only on the game that is returned.

This changes what callers see. `start` now returns only after the splash, so StartTest's second start can no longer await `lastKey == -3`. It has to await the intro (`lastKey == 2`) directly. The first start's language list is also a `lastKey` outside -4 and -3, so it passes the new wait. There, though, the '1' key should go in through `keyPressed`/`keyReleased` without `press`'s pause, which the splash could outlast.

Waiting for a level on `lastKey == -1` alone is too early, because the wipe sets `phase` to 1 only when it ends. I'll add `awaitLevel`, which requires both conditions, and use it in `startLevel`, `nextLevel`, and LevelTest's own level waits. That fixes a class of flakiness where a test acts during the wipe. For the new GiftTest I'll add `abortToTitle`: right soft opens the pause menu (`debugMode`), right soft again asks the question (`menuId == 19`), then I wait for the dialog, confirm with left soft, and wait for the title (`lastKey == -2`).

`hold` currently records `m_nFrmGlobalTimerSkip3`, blocks, and waits until that value changes and the loop is WAITING. If the game thread is already stalled behind the blocked paint, the tick never advances and `hold` times out. Checking only `WAITING` is too loose, since the loop can wait for other reasons. The real state is that the event thread sits at the gate and the game thread waits for a paint queued behind it. So a `waiting()` helper checks `gate.hasQueuedThreads()` together with the loop being WAITING. `hold` uses it alone, and the single-tick step keeps its tick-change check combined with it.

Tests should pin down these points. Repeated starts in one JVM come up alive and past the splash. A second start reaches the intro without ever showing state 9. Every level wait sees `phase == 1`. GiftTest can play levels 1 to 5, abort to the title, and see the story and fireworks items opened and badged as new.